Across the chat UI screens, local variables that hold the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c are declared with the concrete layout element type FillElement. Call sites should instead depend only on the general modifier type, so they stop coupling to the layout package's internal element class.

In EpisodeComponentsKt the fillMaxSize locals are declared as FillElement. The first one feeds straight into PosterImage. The second sits in the branch where alpha is not 1.0, next to the alpha == 1.0 branch, which already assigns the same field to imageModifier. Nothing here needs FillElement specifically. The value is passed on wherever a modifier is accepted, and elsewhere d0.q_2 is the modifier type in use: MainScreenContent passes its fillMaxSize to androidx.compose.foundation.a_2.b and gets back a d0.q_2. So I'll declare these locals as d0.q_2 and drop the FillElement import. That works only if c_2.c's declared type can be assigned to d0.q_2, which is probably the case, but it needs a check.

Changing only this file is not enough. The same typed locals appear in PlayerScreens, MainScreenContent, ChatUiKt, TabPillContent, AppScreens, VoiceChatComponents (including overlaySize), SeasonScreens and ScreensKt, and each needs the same retyping and import removal. The check is that everything still compiles with no remaining reference to FillElement. Rendering should not change, because the same object is passed along.